The lifecycle observer that drives the recommendation and permission screens declares its fields, constructor parameters and casts with opaque type names such as x1.x0_2, x1.g2_2, qe.c0_2 and fe.a_2. Nobody reading the class can tell that these are Compose states, a coroutine scope and a no-argument function. The surrounding screen lambdas have the same problem. The types should be spelled with their real library names (Compose runtime state, kotlinx coroutine scope, Kotlin function interfaces), with no change in behaviour. That makes the code readable and lets it line up with the neighbouring classes that use those names.

ScreenLifecycleObserver runs one of two handlers from onStateChanged, picked by classId. For classId 0, the constructor stores a scope, four mutable states and a function0. The handler passes $latestLifecycleEvent first, then the scope, the three other states and the function to RecommendationVisibilityKt.onRecommendationLifecycleEvent. For classId 1, the slots hold three view models and an achievement snapshot. AppDataScreenKt.onPermissionLifecycleEvent receives them, with $latestLifecycleEvent placed after the four slots. The logic is fine. The problem is that every non-domain type is written under an unreadable name.

From how the values are used, I read x1.x0_2 as Compose's MutableState, x1.g2_2 as its read-only State, qe.c0_2 as kotlinx.coroutines.CoroutineScope and fe.a_2 as kotlin.jvm.functions.Function0. The neighbouring classes I'm updating at the same time use the same mapping. AppDataOverviewLambda and ScreenLambda move to State, MutableState, CoroutineScope, Function0 and Function3, and StateActionLambda moves to Function1. This observer should match them, or callers will pass one name where the constructor expects another.

I'll replace the names in the field declarations, both constructors, the local in onStateChanged and the casts in each switch arm. I'll import State at the top, in place of the old g2_2 import. The remaining types I'll write fully qualified, which is how the class already wrote the old ones. I'm choosing not to go further and add proper generics or split the two modes into separate classes. The $viewModel slots are deliberately typed Object so that both layouts fit one class, and the comments say so. Changing that shape would spread into whatever constructs the observer. The interface androidx.lifecycle.u_2 and the types w_2 and n_2 in onStateChanged stay as they are here. Their real identities would need separate checking.

There is one subtlety in the classId 1 constructor. It takes a read-only State for the achievement snapshot, but that value lands in $viewModel4, not in a typed field. The default branch casts it back to State, so the cast and the parameter type must name the same interface. Case 0 casts the same slot to Function0, which is still correct because only the classId 0 constructor puts a function there. $latestLifecycleEvent is typed MutableState in both layouts, and each constructor passes a MutableState into it, so the field type stays uniform.

Other things to update: both RecommendationVisibilityKt.onRecommendationLifecycleEvent and AppDataScreenKt.onPermissionLifecycleEvent must accept these exact parameter types in the same order. Every call site that builds a ScreenLifecycleObserver must pass values of the new types. I still need to look at those call sites, and at whether any old alias classes remain referenced elsewhere. The doc comment above the first constructor still mentions g2_2. I should probably reword it to say State so the prose matches the code.

Since behaviour must not change, a test should build each variant and check the forwarding. For classId 0, I'd use fake MutableStates, a recording Function0 and a scope, then dispatch an event and assert that the recommendation handler gets the states in the stored order with the event. For classId 1, I'd check that the permission handler gets the view models, the State snapshot and $latestLifecycleEvent in its later position. The most important thing to pin down is the argument order in the two handlers, because the types overlap heavily and a swap would still compile.